The analytics interface has no way to record when a user pauses or resumes a recording, so those actions never reach the event queue or the backend. Callers should be able to report a record pause and a record resume the same way they already report uploading start and end. The interface also still uses the old support-library annotations and the old entity classes, so it no longer fits the rest of the SDK, which is moving to AndroidX and model classes.

Today the Analytics interface lets callers queue init, embedding-loaded and uploading start/end events, accept an AnalyticsEventEntity through addEvent, and return the queue as an AnalyticsEventsList. Recording sessions can be paused and resumed, but there is no event for either, so I am adding addRecordPauseEvent and addRecordResumeEvent next to addUploadingStartEvent. They take no arguments, which matches the other convenience methods. The implementation probably builds a fresh event, sets its type and calls addEvent, the same way the existing methods in AnalyticsImpl do. That likely needs matching EventType values, and I still need to check those exist.

At the same time the SDK is switching to androidx.annotation and to the net.models.analitics package. AnalyticsService.postEvents and AnalyticsIntentService already use AnalyticsEventsListModel and AnalyticsEventModel, so addEvent and getEvents have to change to those types or nothing compiles. Every caller and implementer of these methods needs the same update. A test should create the implementation, call each new method, and check that getEvents() then holds one more event with the expected type. Since getEvents() is non-null, it should also confirm the list starts empty rather than null.